Several Java classes start coroutines by calling the synthetic `BuildersKt.launch$default` helper. They pass null placeholders and a magic bitmask of 3 to fall back to the default context and start mode. This is hard to read and leans on compiler-generated Kotlin internals. We want every launch site to call the public launch API with its context and start mode stated explicitly, and with no change in behaviour.

Today `LoadDocumentCoroutine`, `DocumentsViewModel` and `DocumentDetailsViewModel` launch work on the view model scope via `launch$default(scope, null, null, block, 3, null)`. The 3 is a mask telling the default helper to replace the first two arguments with their defaults. Those defaults are an empty coroutine context and the default start mode. I can say that directly by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget semantics: `LoadDocumentCoroutine` still returns `Unit` right after launching `CardInfoFetcher`, without awaiting it. `DocumentDetailsViewModel` still launches `StateCollector` only when `FeatureFlags.isEnabled()` is true.

I could keep the `$default` form and just comment the mask, but that still depends on a synthetic method signature that Java callers shouldn't rely on. Explicit arguments cost two imports per file. While here, I'm also giving `LoadDocumentCoroutine` concrete type parameters on `Function2` instead of the raw type. The remaining launch sites in other files need the same treatment, so I'll search for `launch$default` across the project. A test should check that each launched block still runs on the view model scope. It should also confirm that `LoadDocumentCoroutine` completes before the fetch does, and that the state collector starts only when the flag is on.